Sorting the verses of a chapter crashes when a verse string is shorter than three characters or has no number at the start. This happens, for example, with an empty entry or one holding only a newline. Sorting should handle such entries without throwing. Normal verses must still sort by verse number, so 2 comes before 10. The same problem exists in many chapter screens.

Both comparators in this activity take the first three characters of each verse with substring(0, 3), then strip newlines and spaces. Per the comment, the result is compared as an integer. That fails in two ways. A string shorter than three characters makes substring throw. A prefix that strips down to nothing, such as a newline followed by two spaces, leaves an empty string, which cannot be parsed as a number. One bad entry aborts the whole sort.

I'll cap the end index with Math.min(3, length) and put a "0" in front of the stripped text. Leading zeros don't change the parsed value, so "\n10" still sorts as 10 and "\n2 " as 2. Empty or very short entries become 0 and sort first, which seems reasonable.

Adding a length check and an early return in each comparator would also work, but every copy would need its own branching. The pattern recurs in Marcos, Jeremias, Reis, Isaias and other chapter activities, so I'll apply the same one-line fix in every comparator.

A test should sort a list of normal verses mixed with "", "\n" and "\n5". It should check that nothing throws and that numeric order holds, with 2 before 10.